The owner-bookkeeping tests repeat the same setup over and over. Each test that exercises the statistics tab signs in, builds OwnerServiceEntryActivity from the home-page menu intent and selects the second tab. The tests that need the statistics page's view then also search the fragment manager by hand for the StatisticsFragment whose page type is statistics. This copy-paste makes the tests long and easy to let drift apart. The goal is one shared way to reach the statistics tab and its page inside this test class, with every test checking exactly what it checks today.

In OwnerServiceEntryActivityTest, the helper that serves the bookkeeping endpoints ends with its own sign-in, activity build and tab selection, and it returns the entry activity. Two other tests repeat that opening word for word after serving their own responses. One serves the dictionary and an empty statistics list. The other pages the statistics account list. After the tab select, both also loop over the support fragment manager's fragments. In that loop they keep the view of the StatisticsFragment whose PAGE_TYPE argument equals PAGE_TYPE_STATISTICS.

That loop cannot just take the first StatisticsFragment it finds, because the tab's other pages are StatisticsFragments too. The argument check is what picks out the statistics page. If it ever fell out of one copy, that test would quietly work against the wrong page. This is why I want one copy.

My plan is two private static helpers. The first, enterStatistics, signs in, builds OwnerServiceEntryActivity with buildIntent("HomePageMenu"), selects tab 1 and returns the activity. The serving helper calls it as its last step, and so do the two tests once they have set up their own serving. The second, statisticsPage, takes the entry activity and runs the same fragment loop, returning the matching view.

I'm keeping these as two helpers on purpose. A single helper that returns only the view would not work, because the paging test uses entry later on, so it needs the activity as well as the page. The dictionary test needs only the view, and it can nest the two calls. I'm also keeping sign-in inside enterStatistics, after the serving calls. Each test sets up its responses first and then opens the activity, and that order has to stay.

The loop keeps its current behaviour. If no fragment matches it returns null, and if several match the last one wins. I see no reason to change either in a pure cleanup.

Other tests are tidying the same kind of duplication. TestApp gains a public form(RecordedRequest) that returns the decoded path-plus-body. Several BBS tests drop their inline URLDecoder try/catch in favour of it, and that work is already handled there. This class doesn't decode request forms inline in the parts I'm touching, so nothing from that applies here.

No new test is needed. The existing assertions are the check: the type-filter wait, the rows' adapter wait, and the SpringView isEnable assertion after full pages. They should behave exactly as before with the shared setup. If any of them changes, the refactor altered something, most likely the order of serving and sign-in or which page was picked.